The 3D editable shape interfaces in the geodesic package, EditablePointShape3D among them, extend the package-local Movable3D type instead of the shared 3D editable-shape contract. Code written against the common ILcd3DEditableShape type therefore cannot accept these shapes. They should all be usable through that standard contract.

EditablePointShape3D currently extends Movable3D and CompoundShape2D. Movable3D is a separate 3D movement contract that lives in this package. The same pattern runs through ArcBandProperties, Oriented, EditablePointList, Shape3DSurface, PointPairShape, PointSequence, EditableBounds and the AbstractShape base class. So nothing in this family is an ILcd3DEditableShape, even though each of them really is one. The fix is to have them extend com.luciad.shape.shape3D.ILcd3DEditableShape directly. Keeping Movable3D as a bridge would leave two parallel hierarchies.

In this file only the supertype and an import change. The CompoundShape2D side and the PointList-backed default views stay as they are. The wider move also switches signatures from Point2 and Shape2D to ILcdPoint and ILcd2DEditableShape, for example move3D(ILcdPoint) in AbstractShape and EditableBounds. Implementors and callers of the old move3D(Point2) still need checking. A test should assign an EditablePointShape3D instance to an ILcd3DEditableShape and confirm that move3D and translate3D still move the shared control points.